NotchScreenManager holds leftover state fields that nothing reads, and one log call repeats the tag text as a string literal even though the class already has a TAG constant for it. This is a cleanup so the notch code stays consistent and easier to maintain, with no change in behaviour.

In NotchScreenManager, `_hasNotch` and `_notchHeight` look unused. getNotchSize builds a fresh two-element array, sets index 1 from `NotchTools.getFullScreenTools().getNotchHeight(...)` and returns it, so neither field takes part in that path. I still need to search the rest of the class for any reads or writes before I delete them. The Log.d call in getNotchSize passes the literal "KK_Tools_Notch". That is exactly the value of the private `TAG` constant, so switching the call to `TAG` leaves the log output unchanged and keeps the tag defined in one place.

The same tidy-up goes into NotchScreenTool. There I invert an empty if-branch into a positive condition. I also rename the Meizu reflection locals and rename `getMeiZuNotHeight` to `getMeizuNotchHeight`, which means every caller of the old name has to be updated. None of this should change what the code returns. A test only needs to check that getNotchSize still gives 0 at index 0 and the tool's height at index 1.